When a download is started from a game's detail page, the download button on that page never updates afterwards. It does not move through waiting, a percentage, and finally install as the download goes on, even though the download itself runs and shows up in the download manager. The detail page's button should follow the live state of that game's download, so users can see progress without leaving the page.

The detail fragment already holds LiveData for the button in its view model: downloadTask, downloadProgress and statusText. Nothing feeds those values once the download service takes over. Progress is probably published as DownloadEvent over the project's EventBus wrapper, EventBusHelper, and this fragment never subscribes to it. I plan to register the fragment at the end of the init path, with an isRegistered guard so a second pass does not throw. I will unregister in onDestroy and not in onDestroyView or onPause. That way events that arrive while the tab is off screen still update the view model, and the button is current when the user comes back.

The subscriber has to ignore events for other games, so it matches task.gameId against mViewModel.gameId and skips null events or null tasks. It then pushes the task, its progress and statusText() into the LiveData. I still need to check which thread these events are posted on. A plain @Subscribe runs on the poster's thread, and setting .value off the main thread would throw, so I may need ThreadMode.MAIN or postValue instead. The test should watch the button's text across a real download and assert it ends at the task's own statusText(). When it reaches 安装, the test should also assert that a percentage appeared along the way.